The sales ranking screen (the one titled "销售排行榜") defines several small private composable helpers: the back arrow icon, the page header image, and the date and level filter icons. Their names start with a lowercase letter, which breaks the usual Compose naming convention that Unit-returning composables use PascalCase. This makes them read like ordinary functions and probably trips the project's Compose lint rules. Rename them to follow the convention, without any change in behaviour or appearance, so the screen is consistent and lint-clean.

The screen's top bar calls `backIcon()` inside its `IconButton`. The `LazyColumn` starts with `item { pageHeader() }`, and the two `FilterChip`s take `dateIcon()` and `levelIcon()` as their icon lambdas. Each helper is a private `@Composable` returning Unit. `backIcon` draws the auto-mirrored ArrowBack with the "返回" description. `pageHeader` shows the `bg_rank_header` drawable. The other two draw the outlined CalendarToday and FilterList icons. Nothing is wrong with what they render. The only issue is their camelCase names, which go against the Compose guideline that composables emitting UI are named like types. Linters such as the compose-rules set flag this.

The fix is a plain rename to `BackIcon`, `PageHeader`, `DateIcon` and `LevelIcon`, updating every call site in the same file. I considered suppressing the warning or turning the helpers into values, such as `ImageVector` properties passed to `Icon` at the call site. But the helpers bundle modifiers and descriptions, so keeping them as composables and just renaming them is the least invasive choice. All four are `private`, so no other file can reference them. There should be no ripple beyond this file, though a quick project search for the old names costs nothing. I should also check that the new names don't clash with anything imported here, for example another `PageHeader` or `BackIcon` from a shared UI module. A clash would cause an overload ambiguity or silently shadow the import.

No behaviour changes, so no new test is needed. Successful compilation, plus a clean lint run on the naming rule, is the real check. Any existing screenshot test of this screen should stay unchanged.